The data-layer listener service still gets its coroutine dispatchers from our in-house `DispatcherProvider` holder. The constructor even pulls out a default dispatcher that nothing ever uses. We want the service to use the standard kotlinx.coroutines dispatchers directly, so the follow-up wear message task keeps running on IO. Dropping the extra indirection lets the custom holder be retired across the codebase.

Right now the constructor of `DataLayerListenerService` builds a job and reads `DispatcherProvider.DEFAULT` into a local `DefaultDispatcher`. That local is never used. The constructor then creates a scope on the main handler dispatcher's `immediate` variant and discards the result. Later, after `sendBroadcast(intent)`, it launches `WearMessageTask` through `AppHelpers.launch` on a scope built from `DispatcherProvider.IO`. The only real dependency on the provider is that IO dispatcher. The DEFAULT read is dead code that only pulls in the `scheduling.DefaultDispatcher` import.

I'll swap the IO reference for `Dispatchers.getIO()` from kotlinx.coroutines and drop the unused local along with both stale imports. The main-dispatcher path through `MainDispatcherHolder` stays as it is, because this change is only about the provider. The broadcast still goes out before the launch, and that ordering must hold.

Other places that read `DispatcherProvider` probably need the same treatment before the holder can go. I still have to look at those.

A test should confirm two things: the broadcast carries the source node extra, and `WearMessageTask` is still launched with IO as its context.